The view binding classes for the trade item layouts, including ItemTradeHoldInfoBinding, refer to view IDs through R.ViewIds rather than R.id. Each lookup in the bind method uses that reference, so the bindings do not line up with the IDs the resource system provides. The bindings should resolve every view through the standard ID class so that they compile and bind the hold-info layout, along with its sibling layouts, correctly. This matters because these bindings back the trade position screens. A binding that cannot resolve its IDs breaks every screen that inflates those layouts.

Right now the bind method in ItemTradeHoldInfoBinding assigns each view ID from R.ViewIds. There is one entry per looked-up field: cl_closing, cl_hold_price, cl_trade_order_info, img_arrow, the tv_* text views, tv_price_change, tv_push_mogul_order, and on through tv_type_title. It then calls ViewBindings.findChildViewById on rootView with each ID. The root itself is cast to ConstraintLayout as clTradeInfo rather than looked up. If a lookup comes back null, the method calls getResourceName(id) on the root's resources and throws a NullPointerException whose text begins "Missing required view with ID: ".

The problem is the ID source. Android puts layout view IDs in the nested R.id class, and findChildViewById and getResourceName both expect those integers. The R.ViewIds name is unclear. It is probably not what the build generates for this module, so it should be replaced everywhere, not patched around. The sibling bindings have the same problem: LayoutGuideviewTradePositionBinding, ItemTradeCloseHistoryInfoBinding and ItemTradePendingInfoBinding all use R.ViewIds the same way. Further files probably do too and still need a look.

One alternative is to add an alias class named ViewIds that forwards to R.id, which would leave the binding code alone. I don't want that. It adds an indirection that nothing else in the project expects, and it can drift out of step with regenerated resources. The direct fix is to rename the reference from R.ViewIds.x to R.id.x and keep each ID name identical. That keeps the lookup order, the field types and the error-reporting shape exactly as they are. In this file every lookup uses the throw-immediately pattern. The other files use the labeled missingId block with break, and I leave that structure alone too.

Some edge cases are worth keeping in mind while I touch each line. tv_price_change is held as a ConstraintLayout even though its name looks like a text view, and tv_push_mogul_order is a LinearLayoutCompat. If the layout declares either one as a different type, the assignment throws ClassCastException, and this change does not affect that. Each ID name has to match an android:id in the layout exactly, because a typo after the rename fails at compile time on R.id. In ItemTradePendingInfoBinding, IDs such as textView3 must also exist under R.id. The layouts themselves probably already declare all of these names, but that still needs a look.

Beyond the four bindings I know about, I need to search the rest of the project for any remaining R.ViewIds references. A single leftover reference would keep the module from compiling. I should also check whether anything defines ViewIds on purpose, such as a stub class, so it can be removed once nothing uses it.

For tests, I want a test that inflates the hold-info layout and binds it, and checks that every field is non-null and of the declared type, with clTradeInfo being the root. A second case should bind a view tree that lacks one required child, for example tv_tp. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and contains the resource name of that ID. That confirms the IDs now resolve through getResourceName. The same inflate-and-bind check is worth running for the pending, close-history and guide-view bindings, because they have the same dependency.